Two local tables in the park database store orid, time, name and type for each entry, but they have nowhere to keep an image URL. Records written to these tables lose their picture, so the app cannot show images for them. Both tables need a place to store an image address.

Inside ParkSQLiteOpenHelper, two CREATE TABLE statements are built with a StringBuilder. Both use the same column list: orid CHARACTER(32), time LONG, name TEXT and type INTEGER DEFAULT 0. The closing parenthesis comes right after type, so there is no column for an image address. The simplest fix is to add an imgurl VARCHAR(100) column to both statements. Because type is no longer the last column, its line now needs a trailing comma. If I forget that comma, the SQL is invalid and table creation fails. SQLite does not enforce the VARCHAR length, so the 100 is only documentation.

I need to check whether this code runs only in onCreate or also in an upgrade path. Existing installs with the old tables will not get the new column from the create statements alone. That probably means bumping the database version and adding an ALTER TABLE ... ADD COLUMN imgurl step, or recreating the tables. Code that inserts into or reads from these tables also has to write and read imgurl. A test should create the database fresh, insert a row with an imgurl in each table, and read it back. It should also upgrade from the old schema and confirm the column exists.